Unit preferences (range, muzzle velocity, bullet diameter, bullet weight, temperature, altitude, wind speed) are stored as small integers, and the gun-and-bullet editing screen, settings, display helpers and email export all compare against bare 1, 2 and 3. A reader can't tell whether 2 means metres or yards, grains or grams, without tracing other code, and a wrong guess silently stores or shows values in the wrong unit. Each unit choice should be checked by a readable name everywhere, with stored values, conversions and the settings toggle cycle behaving exactly as they do now.

In the gun-and-bullet screen, every input parser does the same thing. It reads the text field, checks a preference against a literal, and converts to the internal unit if needed. get_mv_input and the per-temperature velocity parser convert with meters2feet when mv_units is 2. The zero-range parser uses meters2yards when range_units is 2. Diameter, sight height, zero height and offset, bullet length and twist use cm2in when bd_units is 2, weight uses gm2gr when bw_units is 2, and temperature uses celsius2fahr when temp_units is 2. load_profile_data_into_widgets goes the other way for display, but it tests some preferences against 1 and others against 2. Nothing in these lines says which number is the metric one.

The mapping has to be read from how the code treats each value. For mv, 1 is fps and 2 is m/s. For range, 1 is yards and 2 is metres. For diameter, 1 is inches and 2 is centimetres. For weight, 1 is grains and 2 is grams. For temperature, 1 is Fahrenheit and 2 is Celsius. For altitude, 1 is feet and 2 is metres. Wind speed has three values: 1 is mph, 2 is m/s and 3 is kph. The scope setting in the email task treats 1 as MILS. I want these as named constants on Preferences, keyed to these exact numbers so the stored preference values stay compatible. That way a check like bd_units == BD_CM documents itself.

I could have switched to an enum, but the values are incremented in place by Settings and synced as integers. An enum would mean changing storage, sync and the increment-and-wrap logic. Plain int constants leave all of that alone and only replace the literals. So each literal becomes the constant with the same value, and the comparison keeps its direction: an == 1 check stays a check against the first unit, and an == 2 check stays a check against the second. Some checks in this file test for the imperial value and others for the metric one. I leave that polarity exactly as it is, so the behaviour is numerically identical. Changing which side a check tests would be a separate change with its own consequences.

The Settings toggles need the same care. Each one increments, then wraps to the first unit once the value exceeds the last unit. Its comment notes that this also recovers a stray stored value on the next tap. Writing the bound as the last constant and the reset as the first keeps that recovery intact. Wind speed wraps after KPH rather than after the second unit, and that is easy to get wrong if I copy the pattern. The same replacement has to reach Display's getActiveMV, getActiveBW and getActiveBD, and EmailTask's unit labels and conversions. Other call sites that compare these preferences against literals probably exist too and still need a search so none are left mixed.

Within this file, I have to watch that each preference gets its own family of constants. The temperature-velocity table must use the MV constant for velocity and the temperature constant for temperature. Zero height, offset, sight height, bullet length and twist all follow bd_units, not range_units. A slip there would compile fine and convert with the wrong factor.

A test should pin each constant to its old integer: the fps, yards, inches, grains, Fahrenheit, feet and mph units to 1, their metric counterparts to 2, and KPH to 3. It should confirm that each Settings toggle cycles 1, 2, 1, that wind cycles 1, 2, 3, 1, and that 0 and an out-of-range value recover as the comment describes. A round trip through the editing screen in both unit systems should store the same internal inches, grains, feet per second, yards and Fahrenheit as before.